The class that holds the logged-in user's info, `UserManager`, has a vague name. Some screens also import it from `com.galmevio.oneday.data` while others use `com.galmevio.oneday.manager`. The wallet screen and the other screens that read the current user should all use one clearly named user-info manager in one package, so the code is consistent and easy to find.

Right now `MyWalletFragment` imports `com.galmevio.oneday.manager.UserManager` and sets `user` from `UserManager.getInstance().getUserInfo()` while the fragment is being set up, just before it wires up `userObserver`. Other screens do the same thing: withdraw, address create, address manager, vehicle add, vehicle detail, orders, Qting confirm, and modify password. `VehicleAddFragment`, though, imports `UserManager` from a `data` package. The holder is being renamed to `UserInfoManager` under `manager`, so every caller has to move with it. If any are left on the old name, the build probably breaks.

I am keeping the call shape the same, `getInstance().getUserInfo()`, so each caller needs only two kinds of edit: the import and the references. I am not changing how user info is loaded or observed. A few files also move from `utils` to `util` imports, which comes from the same package cleanup. Some callers may not be among the files above, so I still need to search the whole project for any remaining `UserManager` references. A compile of the whole project is the real test. A smoke check that the wallet screen still gets a non-null user after login would catch a wrong import.